The `uploadFile` helper in `BaseFragment` spells out `java.io.File` and `java.util.Collections` with full package names, which is out of step with the rest of the class's import style. It should read cleanly with normal imports and keep the upload behaving exactly as it does now.

Right now `uploadFile` takes a `java.io.File` parameter and builds its single-entry form map with `java.util.Collections.singletonMap("file", file)`, both written with full package names. The file already imports `java.util.ArrayList`, `List` and `Locale` normally, so these inline names are just noise. I'll add imports for `java.io.File` and `java.util.Collections` and use the short names in the signature and in the `AQuery.ajax` call. The endpoint `upload/file`, the `setLoading`/`showProgress` calls, `setheaderwithmultipart` and the callback type all stay as they are.

The one thing to check is that nothing else in the class uses a different `File` type, so importing `java.io.File` doesn't clash. The `import java.io.File` line sits alphabetically ahead of `UnsupportedEncodingException`, and `Collections` goes ahead of `List`. No behaviour changes, so no new test is needed. It's enough that the class compiles and that an existing upload still posts the multipart field named "file".